When the server answers with a redirect whose Location is relative, for example a path alone, the request breaks because that value is treated as a complete URL. Redirect targets should be resolved against the address just requested. Each follow-up hop should also honour the same connection timeout as the first request.

Right now the loop that follows 302 responses takes the Location header value and builds a new HttpGet from it directly. A relative Location such as "/next" has no scheme or host, so executing it probably fails. Every hop is built fresh, so the connection timeout that the original request carried on its params is not applied to these GETs. I'll track the URI of the last request, starting from httpMethod.getURI() once the first execute returns. For each redirect I resolve Location against that URI with URI.resolve, which leaves absolute values unchanged and fills in scheme and host for relative ones. I then make the resolved URI the current one, so a relative hop after an earlier redirect resolves against where we actually are and not the starting URL. I'm not relying on the client's built-in redirect handling because this loop already manages the chain explicitly.

On each new HttpGet I set the connection timeout from timeoutMillis through HttpConnectionParams. One edge case stays open. A Location value containing characters that are illegal in a URI would make resolve throw. Tests should cover a relative path redirect, an absolute redirect, and a chain where a second relative hop follows a cross-host redirect and must resolve against the intermediate host.